SlotView currently holds its view binding in a type called LeagueInfoProvider, built with an unexplained leading integer 3. The binding's name and construction say nothing about the game cell the view renders. The board slot's binding should read as a dedicated, self-describing cell binding so the code is understandable and safe to maintain.

Right now SlotView stores its binding as a LeagueInfoProvider, built from the integer 3, the root ConstraintLayout and the chip ImageView. The view only needs the root layout and the image. The 3 probably selects one of several layouts that this shared class multiplexes. That makes the field type misleading, and the constructor depends on a magic number that nothing in SlotView explains. I'd rather give the cell its own binding type that takes exactly the root and the chip view. Keeping the shared class and naming the constant would still leave one class bound to unrelated layouts.

The field, the import, and the construction site all switch to GameCellBinding. The comment about the local name hiding this.binding still applies. The null check on imageView stays as it is. Other users of LeagueInfoProvider with code 3 probably also need moving, so I need to look at them, along with whether that class can then drop this case. A test should check that a SlotView inflates and that binding exposes the same root and chip ImageView as before.